Resuming a saved card game does not pick up where the player left off. The board's stage is not saved, so a restored hand that was under way is thrown away and a fresh deal starts. Separately, when a screen closes while its yes/no dialog is still up (for example because the answer opens another screen), the dialog's parts stay visible on top of the next screen. Restoring should put the board back at the stage it was in and continue the hand, and a closing screen should take its dialog with it.

Today `Engine.insertSlot` only stores the save buffer in the board's `slots[18]`, and the restore path in ActionDispatcher calls that same function. Nothing about the board itself is written or read, so after a restore `board.index` and `board.turn` hold whatever they were built with. The stage handler for count 64 then sees step 0 and calls `dealHand`, which replaces the restored hand. I will make `insertSlot` append the board's `index` and `turn` as bytes after the hand state, and add a matching `placeSlot` that reads them back in the same order. The restore call site switches to `placeSlot`. I still need to check that the save path (-90) calls `insertSlot` right after the hand state, so the byte order lines up with `readFrame` on restore. I also need to check whether anything else reads `slots[18]`, since it will no longer be set.

With the board's stage restored, case 64 at step 0 has to tell a restored hand from a new one. I will use `hand.step != 0`: a hand that is under way advances with `nextStage(board)` instead of being dealt again. A brand-new game keeps step 0 and deals as before. A test should save in the middle of a hand, restore it, and check that index, turn and hand are unchanged and that no new deal happens.

For the dialog, `clearState` removes a node from the update list and resets its step, but it leaves a shown count-150 dialog's parts enabled. When `step` read as a byte is at least 2, I will disable `slots[7]` and `slots[4]` the way clearSeat hides it. Dialogs below step 2 are probably not drawn yet and stay as they are. A test should close a screen while its dialog is open and check that both parts are hidden.